The out-of-stock substitution test taps the decline control when it means to open the substitute picker, so it passes through the wrong path. Neither this test nor the decline test checks that the tapped control is visible and carries the expected label. Both tests should exercise the right control and confirm that it shows.

In outOfStockItemTakesChosenSubstitute the test clicks row().declineContainer and then expects SubstituteItemsFragment to appear. That mixes up the two controls on the row. The swap path should go through swapContainer, which is meant to read "Choose a substitute". declinedSubstitutionLeavesList clicks row().container and expects DeclineSubstitutionFragment. Neither test first checks that the view it clicks is laid out and labelled, so a hidden control or a swapped label could slip past. performClick works on a view that was never shown.

I'll switch the first test to swapContainer. Before each click I'll assert getHeight() > 0 and compare texts() on that container to the exact label: "Choose a substitute\n" for the swap and "Decline\n" for the decline. This probably relies on texts() joining child TextViews with trailing newlines; that still needs a look. Exact equality is stricter than contains, so extra text in either container would fail the test.